Injecting ItemSearchFragment and the other dialog-style fragments assigns their androidInjector field directly. That field belongs to the Dagger support dialog-fragment base class and probably is not reachable from this package. Injection should set it in a way that builds and runs, so these screens and their child fragments get injected.

Right now injectItemSearchFragment writes instance.androidInjector directly. The dispatcher it assigns comes from searchQueryFragmentSubcomponentImpl, so later lookups start at the search query level. The fields that follow it, such as navigation, come through the activity subcomponent. The androidInjector field is probably declared package-private in DaggerAppCompatDialogFragment, so a direct write from outside dagger.android.support either fails to compile or fails at runtime with an access error. Widening the field is not possible because it sits in the library. The fix is to call the library's own DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which lives in that package and can set the field.

I keep the same dispatcher source and keep this step first, ahead of the other field writes. The other field assignments stay as they are. The same direct write appears in the SecurityContainer, Shipping, Kyc, Checkout and SearchQuery injectors, so each of them needs the same change. A test should inject ItemSearchFragment, check that androidInjector is not null and is the search query subcomponent's dispatcher, and check that a child fragment attached under it still resolves.